The presenters behind the "Mine" screen and related lists (inquiries, prescriptions, coupons, logistics) reference networking and reactive types through short, unclear names such as `h.c0`, `h.e0`, `k.k.b.a`, `k.m.b` and chain methods `.l`, `.e` and `.k`. Nobody can tell what these calls do, which thread they run on, or which library they come from. That makes the presenters hard to review, debug or extend. They should use the ordinary, readable OkHttp request and response body types and the RxJava scheduling and subscription API. Every request, thread hop, success/error branch and view callback must behave exactly as it does today.

Each request method other than `requestVersionInformation` builds a map of form parts keyed by "token" and sometimes "page", "pageSize", "status" or "orderNo". It passes the map through `ApiClient.createApi()` together with `ApiClient.buildSignedParams(path)`, then chains `.l(k.q.a.b())`, `.e(a.b())` and `.k(onNext, onError)`. In onNext it checks `response.getCode() == 0` and calls the matching success or error method on `mRootView`. The onError callback is an anonymous `b<Throwable>` that forwards either `getMessage()` or `toString()` to `mRootView.onError`. The download method is similar. It takes an `e0` body on the observing thread and then starts a new `Thread` to write it to `savefile`.

The code works, but its names say nothing about what it does. From how the values are used, `c0` is the multipart request body (`c0.create(null, String)`) and `e0` is the response body from `downloadFile`. The `.l(...)`/`.e(...)` pair is probably subscribeOn with an IO scheduler followed by observeOn with the Android main thread. An old inline comment in the download chain says data is emitted to the main thread for UI work, which supports that reading. `.k` with two callbacks is a subscribe with an onNext action and an onError action, and `b<T>` is the one-argument action interface. I will confirm each mapping against the project's dependencies before I rely on it. Renaming `.l`/`.e` the wrong way round would quietly move the view callbacks off the main thread.

I want to swap the names and change nothing else. That means `okhttp3.RequestBody` and `ResponseBody`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.functions.Action1`, and the `subscribeOn`/`observeOn`/`subscribe` chain. I could also tidy the presenters by turning the anonymous `Action1<Throwable>` classes into lambdas, sharing one helper for the token map, or moving to a newer Rx version. I'm not doing any of that here. The goal is readability without any change in behaviour, and mixing in refactors would make it harder to confirm that nothing moved. So the lambdas stay lambdas, and the anonymous classes stay anonymous.

Some edge cases have to come through the swap unchanged. `RequestBody.create(null, ...)` still passes a null media type, exactly as before. Some handlers call `throwable.getMessage()`, which can be null, and others call `toString()`, and each keeps the choice it has now. The download subscriber still does its file write on a separate `Thread` started from the main-thread callback. The order-status handler still builds its `MineCommonListBean` list from `response.getData()` in the same order. I'll drop the stale inline comment in the download chain, because the named scheduler calls now say the same thing.

The same pattern appears in `MyInquiriesListPresenter`, `MyPrescriptionListPresenter`, `MyCouponPresenter`, `OrderLogisticsDetailsPresenter` and probably other presenters. They all need the same import and call changes, or the build will mix the two styles. I still need to check that the API interface returned by `createApi()` declares its parameters and return types with the real OkHttp and Rx types, so the maps and subscriptions type-check. I also need to check that the build declares the rx-android and RxJava 1 artifacts that these imports rely on.

A test should pin down threading and routing. With a stubbed API, a response with code 0 must call the success method with `getData()`, and a nonzero code must call the error method with `getMsg()`. A thrown error must reach `mRootView.onError` with the same string it gets now, `getMessage()` or `toString()` depending on the method. Rx scheduler hooks can make IO and the main thread deterministic, so the test can check that view callbacks arrive on the main-thread scheduler. It should also check that the "token" part carries the cached user token.